The loan model's accessors have names that don't match what they return. The loan type is read through getCountOffset(), and interest accrual through getCount(), so code like the analytics logger is hard to read and easy to get wrong. I want names that say what each value means, and analytics events must report exactly what they do today.

In logLoanDetails, "annuity" versus "differentiated" depends on getCountOffset() being 0, and "daily" versus "monthly" depends on getCount() being 0. In BillingCycle, getCountOffset() just returns settings.getType(). The helpers isAtStart and isCountZero test these same values, and CloudLoan copies getCount() into interestAccrual. So the values are correct, but the names hide their meaning. I am renaming the accessors to getType(), getInterestAccrual(), getTerm(), getAmount() and the like, and updating every caller. I am not adding meaningful aliases next to the old names, because keeping both would leave the confusion in place.

The logger only changes which getter it calls. The comparisons against 0, the event strings and the fresh Bundle for the second event all stay the same. Removing the old names means the compiler flags any caller I miss. Other files, such as CloudLoan and LoanViewModel, probably need the same sweep. A test should check that type 0 logs "annuity" and non-zero logs "differentiated", that interest accrual 0 logs "daily", and that the second event has no loan_type.